In ActionClickListener.onClick, each switch branch first copies `this.host` and `this.model` into local variables. One branch uses numbered copies (`host1`, `model1`). This adds noise to a small listener. The branches should read the fields directly, with the same behaviour as before.

Today each branch of `onClick` copies the instance fields into locals before use. Case 0 shadows `host` and `model` with locals of the same name. The default branch copies them into `host1` and `model1`, then null-checks those copies and calls `host1.onItemClick.invoke(model1)`. The copies never differ from the fields, so they only make the code harder to read. The numbered names also make the two branches look like they work on different objects. I'll drop the locals and use `host` and `model` directly. The null checks, with their "this$0" and "$model" labels, stay as they are. The dial path in case 0 and the `onItemClick` call stay as they are.

I'm not adding a shared helper or moving the checks into the constructor. The checks are per-branch today, and keeping them there keeps this a pure readability cleanup. The other click listeners in the project get the same cleanup so they stay consistent with each other.

Nothing observable should change, so a test should pin the existing behaviour. Action 0 dials `String.valueOf(model.number)`. Any other action invokes `onItemClick` with the same model instance.